When the notes list is rebuilt while it is on screen (the main screen's handler gets message 701), the new list should take the place of the one already showing. The main view should keep just one list, not gather a new one each time.

The notes tab lives in the main screen's main_view, and a 701 sent to Constant.ESWINEHANDLER makes the main screen rebuild the notlist activity's view. I still need to check the handler, but the probable cause is that it adds the freshly built view to main_view without first removing the view that is showing. That leaves two children, with the old one still in place. The fix belongs in that handler: clear main_view, or swap in the new view at the same spot, so a rebuild is a replacement and not an addition.

I keep the rebuild and do not switch to refreshing the old adapter in place. The rest of the flow already counts on getting a fresh view from the local activity manager. Repeated 701s should also leave one child. It is worth checking what happens when 701 arrives while another tab is showing.

For the test, I extend the existing notes test. After the grouped list shows "2013年03月(01篇):Petrus;", I send 701, idle the main looper, and assert that main_view has exactly one child.